The authenticator and data-bus interfaces now expose plain Kotlin properties instead of Java-style getter functions, so call sites still using the old function calls no longer compile. Update the app module so it builds against the property-style authenticator API.

In the app module, the OkHttp interceptor decides whether to attach auth headers by calling authenticatorAPI.isAuthorizedUser() inside runBlocking. If the user is not authorized, it proceeds with the unmodified request. Otherwise it fetches getHeaders(). The authenticator is moving to property-style access, as zuid is elsewhere. This call site therefore has to read isAuthorizedUser as a property, and its negation with not() stays the same. The interceptor logic does not change: unauthorized requests still pass through untouched.

The same pattern spreads to the fragments' DataBus interfaces, where getAlertDialogAPI(), getAuthenticatorAPI(), getProgressDialogAPI() and getEditorCallbacksImpl() become vals. Every implementer and caller has to follow. I do a plain rename rather than adding compatibility getters, so that there is only one way to reach each dependency. The PrivateNetworkApiImpl construction in getPrivateNetworkAPI also needs a look, to check what client it receives. A test should check that unauthorized requests go out without auth headers.